The adapter for the pack thumbnails keeps its list of asset file names in a field and constructor parameter called `sc`, which says nothing about what it holds. Anyone reading the binding code, the click handler or the item count has to trace where the array comes from to understand it. Give the array a name that says it holds the pack file names under the packs asset folder. The adapter's behaviour and its constructor signature must stay exactly as they are.

The adapter takes a Context and a String array. It loads each entry into the item image with Glide from the "file:///android_asset/packs/" path. On tap it opens "packs/" plus the same entry from the assets to add a sticker. It also returns the array's length as the item count. All of that hangs on a field named `sc`. The name is unclear, and nothing in the class explains it, so the array only makes sense after reading how each method uses it.

I'm renaming the field and the constructor parameter to `packs`, which matches the asset folder every use prefixes. The rename touches four places: the constructor assignment, the Glide load in onBindViewHolder, the asset open inside the click listener's try-with-resources, and getItemCount. Callers pass the array positionally, so the constructor's shape stays the same and nothing outside the class should need editing. A quick search for any direct access to the field from other classes is still worth doing, since it is package-visible. I'm leaving `pos`, `mContext` and the holder fields alone. This is part of a wider naming cleanup alongside similar renames in other screens, not a logic change.

There are no edge cases in behaviour. The paths built, the NO_POSITION default for `pos` and the catch-all around the sticker add all stay as they are. A test would only need to confirm that the item count equals the array length and that the bound path is still "packs/" plus the entry. Compiling and briefly tapping a pack is enough.